The weather widget picker's pager needs its own set of pages: the widget the user opened, followed by up to four other widgets of the same size in random order. It also needs a way to look up a widget by category and id. Right now only the sized list exists in the view model, so the fragment has nothing to observe for the opened-widget slider.

Today WidgetWeatherViewModel only keeps _sizedWidgetState, which loadWidgetsBySize fills from Widgets.widgetsMap for a category and size. The fragment's collector uses mode 0 for the slider list and mode 1 for the sized list, and it calls sliderList and widgetsList. It also has to resolve the opened widget from navigation args, so it needs findWidget(category, id). I'll add a second MutableStateFlow for the slider and expose widgetsList as another name for sizedWidgets instead of duplicating the state.

setSliderList puts the opened widget first. It then filters the same category for that size, excludes the widget's own id, shuffles, and takes 4. A null widget gives just the others. An unknown category gives just the opened widget, or an empty list when there is none, which the collector ignores, like the initial empty state. Tests should pin down that the opened widget is first, that it never repeats, that at most 4 others appear, and that all pages share the size.